The history screen's view binding looks up its child views through R.ViewIds rather than the standard R.id resource class that the app's layouts and tests use. The other bindings for the orders area use R.id as well. The history tab (app bar, toolbar, shimmers, tab row, pager) should bind against the real view ids, so that the orders tab can be built and exercised in tests.

HistoryFragmentBinding walks a labelled block named missingId. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in id is the one reported as missing. The lookups themselves are fine. The trouble is that every constant comes from R.ViewIds: appBarLayout, collapsingToolbar, expandedImage, sfListShimmer, sfTabShimmer, tabHistory and vpHistory. The neighbouring FragmentOngoingOrdersBinding is being moved to R.id and ViewBindings too, and the new tests find views through R.id, for example R.id.tabHistory. So the history binding should point at the same generated id class. Otherwise the ids may not match the inflated layout, or may not resolve at all.

The smallest fix is to swap each R.ViewIds reference for the matching R.id field and leave the missingId control flow and the types alone. Rewriting the binding by hand is not needed. I still need to check any lookups further down the file, past the ones I'm touching, and any other bindings that use R.ViewIds. A Robolectric test should open the orders tab on the home activity. It should assert that tabHistory appears with the tab count the server gives, that the tab titles come through, and that the ongoing-orders page is shown, which proves the binding inflates without a missing-view failure.